There is no test showing that a push notification about a particular vehicle actually lands the user on that vehicle's details screen once they are signed in. The intended flow is that the notification launches the splash screen, which hands off to the root screen, which then opens the vehicle details. I want that whole path covered by a test, so that a regression anywhere along it shows up before users tap a notification and land somewhere else.

The existing tests in DetailsJobsTest drive the app through a session helper. They open activities, let time pass with idle, and check what is on screen with shown. None of them starts at SplashActivity with a push-style intent carrying a "vehicle_id" extra, so the hand-off from splash to RootActivity and then to NewVehicleDetailsActivity is not exercised. I'm adding a test that follows that chain the way a real notification tap would. It builds the intent against RuntimeEnvironment.getApplication(), opens the splash, and then opens each next screen from the intent the previous one started, using session.started.

The user has to be signed in first, so the test calls session.signedIn(). Before it sends the push, it idles for 7000 ms. The tabs run their own lookup for a link and stop after three tries, and I need that to finish. Otherwise it could probably race with, or swallow, the navigation that the push triggers. I would rather wait it out explicitly than stub the tabs, because the aim is to check the real flow.

The test should pin down that the id travels all the way through. The details screen it ends on must show the vehicle for "106", which is "2016 Nissan Altima 2.5 S", and not just any details screen. The only file that changes is the test, which also needs imports for Intent, SplashActivity, RootActivity and RuntimeEnvironment.